In TunnelChannel, the static routing switches are called useEchoPath and useDirectPath, and the mode setters are called setPrimaryMode and setSecondaryMode. None of these names says which transport they control. The config flags they mirror are all_udp and all_tcp, and the dispatcher treats pattern 0 as the TCP case. Rename these members so each name states its transport, UDP or TCP, and keep the behaviour unchanged.

TunnelChannel.send first checks useEchoPath and, if set, calls sendViaUdp. Next it checks useDirectPath and calls sendViaTcp. Otherwise it falls back to the per-channel mode. LocalVpnService assigns the two statics from configModel.isAll_udp() and isAll_tcp(), so "echo" means all-UDP and "direct" means all-TCP. That mapping can only be learned by reading send, its Javadoc or the call sites. The setters work the same way. setPrimaryMode ORs in state 1 and otherwise ANDs, so it owns the TCP bit. setSecondaryMode owns bit 2, which is the UDP bit that send checks with mode == 2. I'm renaming them to allUdp, allTcp, setTcpMode and setUdpMode so they match the config names. The alternative, comments explaining the mapping, would keep misleading names at every caller.

This is a pure rename, so the bitwise logic, the UDP-before-TCP precedence in send, and the defaults of true stay exactly as they are. The Javadoc that mentions the echo path needs updating. TunnelDispatcher.applyState calls both setters on primary and secondary, and its comment should also say TCP-mode and UDP-mode bits. LocalVpnService writes the statics. I still need to search for any other reference to the old names, such as reflection or other call sites, and probably also logging. Tests should confirm that allUdp takes precedence over allTcp and that the mode arithmetic still holds. For example, mode 3 with setTcpMode(2) gives 2, and with setUdpMode(1) gives 1.